The Robolectric tests for the app don't behave like separate app launches. Each test still sees the data engine, request manager, account listener, push helper and default event bus left over from the previous test, so one test's login or subscriptions affect the next. The helper that collects on-screen texts also drops anything scrolled below the visible area, so the start-screen check can only count texts, not look for real content. Tests of the user and lawyer main screens also need a simple way to log in as one of the stub server's accounts.

Today the base class only pumps the main looper until a condition holds and gathers the texts of shown text views. It skips any view for which getGlobalVisibleRect fails, and that also removes views that are laid out but lie below the fold of a scrolling container. That is why the start-app test settles for "more than 8 texts" and cannot wait for a real name such as 张明. On the horizontal side, though, the filter matters. Pages of a ViewPager next to the current one are laid out beside it, and their texts should not count as on screen.

So I'll keep isShown and replace the rectangle test with a horizontal bounds check. I take the view's location in its window and drop it when its left edge is at or beyond the root view's width, or its right edge is at or left of zero. Vertical position stops mattering, so everything down to the end of the scrolling content is collected, while neighbouring pager pages stay excluded. The helper's comment should say this.

For isolation I want each test to start the way a fresh process would. Robolectric keeps the class loader between tests, so static singletons survive. The simplest reset is an @After that sets the static instance fields to null by reflection: sInstance on DataEngineContext, RequestManager, GlobalAccountListen and UmengPushUtil, and defaultInstance on EventBus. Adding reset methods to production classes would be a larger change, and EventBus is a library class anyway. If one of these fields is ever renamed, getDeclaredField will throw and every test will fail loudly rather than leak state quietly. Whether other static state needs the same treatment probably still needs a look.

The main-screen tests need a logged-in user, so I'll add a protected static login that goes through DataEngineContext.requestUserLogin with country code "86", the given phone and "123456". It then waits until getUserInfoDataBody is non-null. The start-app test can then wait for "张明" in the collected texts. A new main-screens test should check the user's four tabs and the lawyer landing on the lawyer main screen. It should also pin down that nothing from an earlier test's login leaks into a later one.